The shop-profile confirmation screen has to force-cast every server result before it can read it. Its observers take an untyped `Resource<*>` and cast `resource.response` to a Retrofit `Response<JsonObjectResponse<*>>`, and its two list adapters are set up with casts on both the list and the click listener. These unchecked casts hide type mistakes until runtime and add clutter. Now that the view model's observers carry their real result types, this screen should read results and build its adapters without those casts, while behaving exactly as it does today.

Today the screen observes `getShopObserver` and `confirmShopObserver` with a lambda typed as `Resource<*>`. On a 200 code it casts `resource.response` to `Response<JsonObjectResponse<*>>`, then reads either `body()?.object` as a `ShopProfileModel` or `body()?.message` for a toast. Any other code goes to `onError(resource.message)`. The availability and portfolio adapters are built with `availabilityList as ArrayList<BaseModel>` and `this as OnItemClickListener<BaseModel>`. The compiler cannot check any of these casts.

The casts exist because the observers and the adapter were typed loosely. The view model's observers now expose typed resources, and the other screens that read them are being cleaned up the same way. So I can drop the explicit `Resource<*>` annotation and let the lambda parameter be inferred. `resource.response` is then a properly typed Retrofit response, and the cast goes. That also frees the `JsonObjectResponse`, `Resource` and `retrofit2.Response` imports. For the adapters I pass `availabilityList`, `portfolioList` and `this` as they are. This relies on `RecyclerViewAdapter` accepting the element type and a matching listener, so that signature still needs a look. Leaving annotations in place and only narrowing them would keep the noise without adding safety. Letting inference follow the view model means a later type change shows up as a compile error here.

The adapters must keep getting the same list instances. `renderUI` clears and refills those lists and then notifies, so no copy may be made on the way in. The getShop path keeps its `as ShopProfileModel` on the body's object. A null body or null object therefore still throws there, as it did before. I am not changing that behaviour in this pass.

A test should pin down four behaviours. A 200 result from `getShopObserver` sets `binding.item` to the shop model. A non-200 result calls `onError` with the resource's message. A 200 result from `confirmShopObserver` toasts the body's message and starts `ProfileUnderReviewActivity`. Clicks from both lists still reach this activity's handler.